The app's Application class no longer builds against the current helpers and libraries. Some code expects to ask the app for its 24-hour clock setting as a function call. The stored cinema value can now be missing. The Mixpanel client has to be created with an explicit choice about automatic event tracking, and the package's version name can come back null. I want the class to compile again and behave as before: the cinema value reads as empty rather than null, the version falls back to "Unknown", and no automatic Mixpanel events are sent.

Today `cinemaValue` is a non-null `String` that returns `sharedPreferencesHelper.getCinemaValue()` directly. The new `GetCinemaValueUseCase` returns that same call as `String?`, so the helper now reports a missing cinema as null. Passing it straight through breaks the non-null contract. I keep the property non-null and map null to an empty string with `orEmpty()`, so existing callers that test for emptiness keep working and nothing else needs new null handling. I use the same idea for `versionName`. `getPackageInfo(...).versionName` can be null, so I fall back to the "Unknown" the method already starts with instead of assigning null. The `NameNotFoundException` catch stays as it is.

For Mixpanel, both places that build `mixpanelApi` call `MixpanelAPI.getInstance(this, mixpanelToken)`. The library version in use probably requires the three-argument form with an automatic-events flag. I pass `false` in both places so the app sends only the events it tracks explicitly. The empty-token early returns stay before each call.

`is24HourFormat` is a `var`, so on the JVM its getter already takes the name `is24HourFormat()`. Some callers probably want to call it as a Kotlin function. A plain `fun is24HourFormat()` would clash with that getter at the JVM level, so I give the function a different JVM name with `@JvmName("is24HourFormatValue")`. It simply returns the property.

A test should pin down three things: `cinemaValue` is "" when the helper returns null, the version name falls back to "Unknown" for a null `versionName`, and `is24HourFormat()` matches the property.